Anything typed into the feedback screen is lost whenever it resumes, for example after switching apps briefly, because the screen rebuilds its form every time. Typed text should survive resumes. Closing after submit should also follow from the upload actually being started.

Today `onResume` calls `setContentView(R.layout.feedback)` and looks up and wires `feedback_content` and the other views on every resume. Each resume therefore replaces the form with a fresh, empty one. I can keep all of this in `onResume` and return early once `feedback_content` is non-null. Moving the setup to `onCreate` would be the other option, but the guard is a smaller change. The listeners set up on the first pass stay attached, so skipping the rest of the method is fine. A recreated activity, such as after rotation, starts with a null field and inflates again. That case probably needs a separate check.

The click handler currently calls `feedback()` and then `finish()`. I am moving `finish()` so it runs right after the upload request is issued, in the same block that starts it. The screen still closes without waiting for the result, and the result toast still shows afterward. The over-300 branch keeps its toast and leaves the screen open.

A test should cover three things. Typed text should still be there after pausing and resuming. A valid submit should close the screen. Text over the limit should not close it.